In XmlReportObjectProvider, the EnvironmentAdapter field is named xmlReportAdater. The name is misspelled and misleading, because the field holds the general environment adapter and has nothing report-specific about it. It should get a clear, correctly spelled name so readers understand what it holds. Behavior must not change.

The constructor asks the IFD_Adapter helper for the EnvironmentAdapter and stores it in a private field named xmlReportAdater. Within the parts of the class I'm touching, that field is used in one place: when a report file path is not absolute, its working directory is used to resolve the path. The name has a typo ("Adater") and wrongly suggests an XML-report adapter. That makes the resolution code harder to read next to fileToSerializerMap and the handler logic. I'll rename it to envAdapter, which matches its type and purpose.

The field is private, so no other class can refer to it. I expect only this file needs updating, but I'll still check the whole file for any further uses of the old name. The resolution logic, including getAbsolutePath and getAbsoluteFile, stays exactly the same. No new test is needed. The existing tests that resolve relative report paths against the working directory should pass unchanged.